The restart lambda that replays SectionItem calls its fifth captured callback `onBack`. That callback is actually the impression handler, so the name misleads anyone reading or debugging recomposition. The field, the constructor parameter and the local variable should carry the name of the parameter they feed. The explanatory comment should match too. Argument order and behaviour must not change.

SheetContentLambda captures a PlugsProvider, a TopSection, the padding, two Function1 callbacks and a Modifier. When invoked, it calls PageComposablesKtKt.SectionItem with them in that order, passing updateChangedFlags(1). The second callback is stored as `onBack`, but it occupies SectionItem's impression slot. The name is therefore wrong, not merely vague. The existing comment already warns that the two Function1 arguments share a type, so the compiler cannot catch a swap. A misleading name is exactly what invites someone to reorder them by mistake. Sibling restart lambdas such as ToggleComposable, CheckboxLambda and ButtonLambdaD have the same naming problem and are being brought in line alongside this one, so `onImpression` matches ToggleComposable's naming.

I am renaming, not reordering. The field, the constructor parameter, the local and the comment become `onImpression`. The argument position passed to SectionItem stays where it is, and the flags logic and the Unit return are left alone. The field is public, so any code that reads `onBack` directly needs a search and update. The constructor's positional signature is unchanged, so callers still compile. A test should pin down that the second Function1 given to the constructor reaches SectionItem's impression parameter, and that `onSelect` still reaches the select slot.